The address bean classes (DistrictBean and its nested CityBean and AreaBean) implement the picker-data interface through an unclear, opaque name, g.a.b.a_2, rather than the picker library's own public interface. This makes them fragile and hard to read. They should implement the library's real picker interface so the address picker works with them directly.

Right now DistrictBean, its inner CityBean and the nested AreaBean each implement a_2, imported from g.a.b. Going by getPickerViewText, that type plays the role of the picker library's item-data contract. The name is unclear and does not match the library's public com.contrarywind.interfaces.IPickerViewData. If the picker code elsewhere expects IPickerViewData, these beans probably won't fit it cleanly. The fix is to switch the import and the three implements clauses to IPickerViewData. The getPickerViewText overrides, which return the inherited name, stay as they are. I keep CityBean and AreaBean as inner, non-static classes, since the class comment documents that shape and changing it would affect JSON parsing and any callers.

Other files probably still import g.a.b.a_2 or pass these beans where that type is expected, so I need to find and migrate those too. Only then can the opaque type be dropped. A test should check that all three levels are instances of IPickerViewData and return their name from getPickerViewText.